When a group update arrives in the main fragment, the collapsing header refreshes from whatever Groups object the caller passes in. That object can be partial or stale. The header should instead show the group's current, fully loaded details, so that its name, member count and similar fields stay accurate.

Right now onUpdateGroup in MainFragmentImpl null-checks the incoming Groups and hands it straight to mainCollapseLayout.updateToolBar, along with the fragment manager, state and catName. The header can only be as complete as that object. The spinner code in MainFragment is already moving to loading groups with details from GroupRepository. So the toolbar should probably look up the group the same way, by id. I'll keep the null guard and the try/catch. I'll take group.getGroupId(), turn it into a String with String.valueOf, fetch the group through GroupRepository.getGroupById, and pass the result to the collapse layout's renamed bindGroup method.

An edge case: the lookup may return null if the id is unknown to the repository. Whether bindGroup copes with null still needs a look, because the catch only logs the failure. Other callers of updateToolBar, and the renamed members-count view and dialog method, have to change along with this. A test should check that bindGroup gets the repository's record for the id, and that a null group skips the call.